The upload service crashes when it is started from the inbox flow. That flow puts a chat id, or nothing, under the upload data extra instead of comment upload data. The service should skip files it has no step for rather than crash, so inbox uploads stop taking down the app.

Inside the per-file loop, the service reads the UPLOAD_DATA_REQUEST extra and hard-casts it to CommentDataForUploading. An inbox start stores a chat id or null under that same key, so the cast throws ClassCastException, or NullPointerException for null, and the whole service dies. The service has no handling for that case anyway, so the simplest fix is a safe cast that falls back to return@forEachIndexed. That skips the file and ends that lambda iteration without touching the others.

I'm choosing not to split the key or add an inbox branch here, since there is no inbox step to run. The skip happens after the uuid is generated, so no progress, error or done broadcast goes out for that file. Any receiver or the stopUploadService bookkeeping that waits on per-file broadcasts probably needs a look, so the service doesn't hang around waiting. A test should start the service with a chat id extra and with a null extra and assert there is no crash and no upload, and check that normal comment uploads still go through.